ServiceCheckActivity, like other screens in the project, still wraps its findViewById lookups in explicit casts such as (TitleBar) and (TextView). These casts are redundant and probably draw lint or IDE warnings. The screen should look up its views cleanly, with no change in behaviour.

In onCreate, ServiceCheckActivity looks up the title bar and the result text view with explicit casts, for example (TitleBar) findViewById(R.id.title_bar) and (TextView) findViewById(R.id.tv_service_result). On current Android SDKs findViewById is generic and infers its return type from the assignment target, so the casts add noise and nothing else. Dropping them still gives the titleBar local and the tv_result field the same types. The title setup, the back-button listener, the tv_service_check click listener and the check() call all stay as they are.

A ClassCastException still happens at runtime if an id points to the wrong view type, so removing the casts changes no behaviour. The same cleanup is going into other activities, fragments and dialogs at the same time so the whole codebase reads one way. No new test is needed. Compiling, and opening the screen without a crash, confirms the inferred types still match the layout.